In ProcessDataBaseAction, the two concurrent deferreds are named jobAT and jobB. The names say nothing about what each job does, which makes the await-then-finishTag sequence harder to follow. They should be renamed after their work, with no change in behaviour.

When the precondition has not failed, the code starts two async blocks. One calls baseRefresherCore.processWithDb(tag) and the other calls baseRefresherCore.prepareTag(tag). It awaits both in sequence and then calls finishTag. The comment already says an exception from either job resurfaces at the await and lands in the catch that marks FAIL_PROCESS. Nothing is wrong with how this runs; only the names jobAT and jobB are opaque. The "AT" suffix is unclear, and "B" just means second.

I'll rename them dbJob and prepareJob after the core call each one wraps. I'll keep the await order and the surrounding comments exactly as they are, so behaviour, including exception propagation, stays the same. Both variables are local to this block, so no other code depends on these names, and no new test is needed. The existing tests for the FAIL_PROCESS path should still pass.